In the menu list, a dish whose discount price comes back as 0 still has its regular price struck through, as if it were on sale. A discount price of 0 means there is no discount, so the regular price should show normally in that case. As it is, customers are misled about which dishes are actually discounted.

In `MenuRecyclerAdapter`'s bind code, I strike through `priceTextView` by setting `Paint.STRIKE_THRU_TEXT_FLAG` whenever `item.getDiscountPrice()` is non-null. The backend probably sends 0 rather than null for items without a discount, so almost every item ends up struck through. The fix is to treat 0 the same as null: strike through only when the value is non-null and not 0. I keep the null check first because the comparison with 0 unboxes the value and would throw on null. I am not changing how the data is parsed. Other places that read the discount price may already assume null, and the adapter is where the wrong display shows up.

Other spots that decide whether to show a discount, such as a discount price label, probably need the same "0 means none" rule, so I'll check those too. A test should bind items with a null discount, a discount of 0 and a positive discount, and check that only the positive one gets the strike-through flag.